The activity keeps its main game view in a field called glstudyview, which sounds like leftover study code. Next to it sits a Korean comment that misspells OpenGLView. Both mislead anyone reading how the activity wires up the FuryView and its renderer. The name and comment should describe what the view actually is, with no change in behaviour.

The activity stores the FuryView it finds by R.id.playview in a private field named glstudyview. It then hands that view a new FuryRenderer. The comment above this still calls it an "OpgnGLView". Neither name tells a reader that this is the play view. I want the field named after the layout id it comes from, so I'm going with playView. I'm keeping the comment's Korean wording and only replacing the misspelled type with FuryView, so the comment points at the real class. Behaviour stays the same: same lookup, same renderer, and currentActivity is still set before either runs.

The field is private, so other classes can't refer to it. Every use inside this activity has to be renamed together, though. Any lifecycle methods that probably forward onPause or onResume to the view still need a look. There's no logic to test. A successful build plus a launch that still renders the game is enough.